The startup-apps list adapter no longer builds in the reorganised app. It still expects the startup entry and shared constants from the old com.briletia.template location, where the entry exposes public fields. The app now keeps these under the com.briletia.speedboosternewdesign packages, and the entry there is Startup, with accessors. The adapter should work against the current model and constants so the startup screen compiles and behaves as before. Rows should show name, icon and check state. Tapping a row should still flip the caller's own entry and refresh the shared startup list.

Today Adapter_Startup holds a List<StartUp> and a working StartUp field, both from com.briletia.template. It reads appName, packageName and isChecked straight off public fields. In getView it sets the checkbox and the selected line from isChecked on every bind. In setData it puts the name in txtAppName. Below API 26 it loads the icon through ImageLoader by package name; from 26 up it asks Picasso for "pname:" plus the package name. The click listener negates listStartup.get(position).isChecked and then calls notifyDataSetChanged on _constants.adapter_startup, not on this instance. Constants comes from com.briletia.template too.

The project has moved these types. Constants now lives in com.briletia.speedboosternewdesign.template, and the startup model is Startup in com.briletia.speedboosternewdesign.util, which probably hides its state behind getAppName, getPackageName, isChecked and setChecked. The sibling RAM adapters are being moved the same way, to the new DetailProcess and Constants. So this adapter has to follow, or the startup screen will not compile against the classes the rest of the app uses.

I'll keep the change mechanical. I'll swap the imports, retype the list, the field and the constructor parameter to Startup, and turn each field access into the matching accessor. The toggle becomes setChecked(!isChecked()) on the same list element. I could copy the list or wrap the entries, but the class comment promises that toggling changes the caller's objects directly, and other screens probably read those flags back. So the adapter still keeps the caller's list by reference, and the comment just gets the new type name. The refresh still goes through Constants.adapter_startup, and I leave that routing alone. ImageLoader stays at com.briletia.template, since the pre-26 branch still needs it. I'll also import AppIconRequestHandler from the util package, because the "pname:" load depends on that handler being registered with Picasso. I still need to check where the Picasso instance is built.

For edge cases, a null package name below API 26 still skips ImageLoader and leaves whatever icon the recycled row had, as before. On API 26 and up the Picasso path still runs with a null, producing "pname:null" and the launcher placeholder. Recycled rows keep the right check state because both branches set the checkbox and the line every time. I should confirm that Startup.isChecked is a plain getter with no side effects, since it runs on each bind. Outside this file, whoever builds the list for this adapter must now hand it List<Startup>, and anything setting Constants.adapter_startup must use the new Constants. Those callers need a look.

A test should pin three things. Clicking a row flips isChecked on the exact object in the caller's list, not on a copy. The bound row's checkbox and selected line match that flag after a refresh. setData shows getAppName and requests the icon by getPackageName, through ImageLoader below API 26 and through a "pname:" URI from 26 up.